The name accessor that metadata objects (columns, tables, schemas, relationships, connection info) use is called by an odd, numbered name, getName7, in many places across the codebase. It reads like a leftover and makes the code harder to follow, search and maintain. This includes the conversion error messages in the converter base class, which print the source table and column name. We want every caller to use a plain, conventional getName accessor. Converter messages, XML metadata output, lookup maps and log lines should all read and print the same names as today.

In BaseConverter, four places build diagnostic text with the same pattern: overflow-style errors, data truncation, illegal conversion, and the generic error that uses errorText or "Error". Each one checks that fromColumn is non-null and that fromColumn.getName7() is non-null. Only then does it append "found in", the source table's name, a dot and the column name, all through getName7(). The numbered suffix means nothing, and the same accessor is spread across DatabaseMetadata, TableMetadata, ColumnMetadata, the caches, the loader and writer, and the handlers. So the fix is a project-wide rename of the call sites to getName(), not a local tweak.

I considered keeping getName7 as a deprecated alias that forwards to getName. That would leave two names for one thing, and the point is to get rid of the odd one. So I'm changing every caller together. ColumnFactory's getName3 now delegates to getName; I'm leaving getName3 itself alone for now, though it probably deserves the same treatment later. Whether getName is already declared on the shared base types or has to be introduced or renamed there still needs a look. The calls in this file rely on it being present on the column type and on whatever getSourceTable() returns. Builds will catch any caller I miss, since getName7 calls will no longer resolve once the accessor is renamed.

Behaviour should not change. The null guard still skips the table and column suffix when the column has no name. As before, getSourceTable() is assumed non-null whenever the column has a name. Tests should check the exact message text for all four error kinds: once with a named column, where "found in" is followed by table.column, and once with a null name or a null fromColumn, where no suffix appears. A quick check that the XML written by writeSchema, writeTable and writeColumn keeps the same name attributes would also help.